The binding classes for our activity layouts, including the room theme screen, look up child views through a project-local helper, `views.ViewFinder`, and cast each result by hand. We want them to use the standard view-binding library lookup instead. That removes the dependency on our own helper and the repeated explicit casts, while keeping the present first-missing-view reporting behavior.

Right now `bind` in ActivityRoomThemeBinding runs five lookups in field order inside the `missingId` block: `btn_commit_edit_room`, `iv_back`, `recycler_view`, `tv_custom_theme_btn` and `tv_name`. Each one calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to TextView, ImageView or RecyclerView. The first null result breaks out with `id` still set to that lookup, so only that one view gets reported. The androidx `ViewBindings.findChildViewById` is generic in its return type, so the assignment target fixes the type and the explicit casts go away. I am keeping the labeled block, the order and the null checks as they are, so the missing-view reporting stays the same. A view with the right id but the wrong class should probably still fail with ClassCastException, now at the assignment instead of at a visible cast. I swap only the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

The same swap has to happen in the sibling bindings: room country, hb detail list, user black and edit room admin. Edit room admin currently calls `ViewFinder.findView` rather than `findChildViewById`, so I should check that the two behave the same before switching it. Once no caller is left, the `views.ViewFinder` class can probably be removed, and the build must declare the viewbinding artifact that provides `ViewBindings`. A test should inflate each layout and check that every field binds. It should also check that removing one child reports that child's id as missing.